The domain use-case interfaces for appeals, debts and damages wrap their suspending results in a type called `c_2`, a name that says nothing about what it is. Callers and readers should see a descriptive result-wrapper name instead, so the contracts read clearly and are easier to maintain.

Today `GetAppealUseCase.invoke` takes a long id and a `Continuation<? super c_2<AppealDetails>>`, and returns Object. Its doc comment says the details arrive "wrapped in c_2". The same unclear `c_2` appears in the sibling use cases: `GetDebtUseCase`, `GetDamagesUseCase`, `GetAppealsUseCase`, `GetAppealAccessUseCase`, `SendAppealRequestUseCase` and `SendAppealCommentUseCase`. The wrapper's job, as the comments describe it, is to carry an API call's outcome instead of throwing. So I'm renaming it to `ApiResult` in the `ds` package.

This is a pure rename. The signatures, parameter order, wildcard variance (`? extends List<...>`) and the Object return for the suspension marker stay the same. Only the import, the type argument and the doc text change. The class itself and every implementation and caller also need updating, and I still need to check those. No behaviour changes, so a compile of every module that implements or calls these interfaces is the real check. Existing use-case tests should pass unchanged once their type references are updated.